The product-improvement consent screen gets its layout and its confirm, oppose and link buttons through references held in the `unnamed` package, not through the plus module's own generated resources. Other screens and their tests use the module's `R` directly. This screen should use the same resources, so that it keeps building and runs against the real layout and view IDs when the module's resources change.

Right now `ProductImprovementActivity.onCreate` inflates `PlusLayout.biz_plus_activity_product_improvement`. It finds its three clickable views through `PlusViewId.api_btn_confirm`, `api_btn_oppose` and `api_tv_link`, and both of those holders are imported from `unnamed`. The new Robolectric test for the privacy screen already uses `com.dji.store.biz.plus.R` (`R.id.ap_btn_confirm` and others), so the module's `R` is the natural source of these values. I would rather import `com.dji.store.biz.plus.R` and use `R.layout` and `R.id` than keep the two side tables in sync by hand. Those tables can drift from the layout XML without any compile error.

The behaviour stays the same. The same layout name and the same three IDs get wired to `onConfirmClick`, `onOpposeClick` and `onLinkClick`, and `setCancelRequest(false)` still follows. Once the imports go, I need to check whether anything else still uses `PlusLayout` and `PlusViewId`. If nothing does, those classes can probably be dropped. A test in the style of the privacy one should open this activity, click confirm and oppose by their `R.id` values, and assert RESULT_OK and RESULT_CANCELED respectively. That pins the wiring to the real IDs.